The checkout screen's code is hard to read because many local variables and callback parameters have placeholder or misspelled names: listener and callback arguments called arg0 and arg1, a misspelled address string variable, and locals such as text1, d1, cal3 and selectedDate2 that say nothing about what they hold. Anyone changing the checkout flow has to trace each one to understand it. The names should say what each value is, for example which date is the start and which is the end of the picker range. Nothing about how checkout looks or behaves should change.

Today the checkout fragment works, but its names hide what it does. The two toggle listeners take a CompoundButton arg0 and a boolean arg1. Every ApiCallback onError here takes a String arg0 and an Exception arg1, and one onSuccess also uses arg0 for its tag. buildAddressString builds its result in a variable spelled adddresString. The collection-location code builds its HTML summary in a local called text1 in four places. The date picker method parses its range into d1 and selectedDate2, its default into defaultSelectedDate2, and each missing day into d2 and then cal3, which it stores in missingCalArray. placeOrderRequest takes checkoutAddId and checkoutaddLine right beside a properly named checkoutAddressRef. The need is readability, not a defect. A reader of the date picker should see at once that the first parsed date is the minimum and the second is the maximum.

I am only renaming, inside the scope each name already has. The listener parameters become buttonView and isChecked, which match the platform interface. The callback parameters become tag and error, and onSuccess's first parameter becomes tag. The address local becomes addressString, the summary text becomes locationText, and the date locals become fromDate, toDate and defaultDate. The missing-day loop uses missingDate and missingDay and fills disabledDays, which is also what the array is passed to as setDisabledDays. The order parameters become checkoutAddressId and checkoutAddressLine. I could also pull the repeated "<b>name</b><br><font ...>" string into a helper, since the same pattern appears five times. But that changes structure, and I want this pass to be one that no one has to reason about for behaviour.

I have to watch for shadowing. In onCheckedChanged the body still calls buttonView.isChecked() and does not read the new isChecked parameter, so nothing changes there. Before I settle on tag and error as onError parameters, and on fromDate, toDate and defaultDate as locals, I need to check whether the fragment has fields with those names. An existing field read in those bodies would quietly start reading the parameter instead. The bodies shown only call checkout.hideProgressDialog() and the date calls, so probably nothing changes, but I should still look.

The order parameters need the same care. The fragment uses checkoutAddressName, checkoutAddressPostcode and checkoutAddressRef as variables elsewhere, so checkoutAddressId or checkoutAddressLine may already exist as fields. Inside placeOrderRequest the parameters are only passed on to RequestMessages.insertIntoCloudOrder and InsertOrderCallback, so shadowing would only matter if the method meant to read a field. I should look at the callers to confirm they pass arguments by position, which makes the rename transparent to them. The two minDate locals in the date method already sit in separate scopes, one inside the else branch and one after it, and I leave them alone.

Nothing outside this file has to change. The same kind of cleanup is happening in other activities, so this fits a wider naming pass rather than a one-off.

Since behaviour should be identical, a test pins down outputs, not names. buildAddressString always starts with address line 1 and appends ",line" only for lines 2, 3 and 4 when each is non-empty. The test should cover all empty, all filled and gaps in the middle. For the date picker, the minimum comes from selectedFromDate and the maximum from selectedToDate. A default containing "Date" still falls back to the from date. Each missing date appears once in the disabled days. The order request should still send the same address id, line and ref it received.